The page-change listener in the deals screen names its callback parameters arg0, arg1 and arg2, so a reader cannot tell the page index from the scroll offset or the scroll state. The parameters should carry meaningful names so the paging logic is easier to follow and maintain, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in DealsFragment overrides onPageScrolled, onPageScrollStateChanged and onPageSelected. Nearly all use placeholder names: arg0, arg1, arg2, though the first parameter of onPageScrolled is already named position. Only onPageSelected has a body. It passes arg0 to mViewPagerAdapter.getFragment, then sets the cid on the returned DealsPagerFragment and calls refreshComplete. Nothing in it shows that arg0 is the selected page position unless you already know the ViewPager API. I'll rename to the framework's own terms: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. Matching the SDK names beats inventing my own, because anyone who checks the docs will recognise them.

This is a local rename. The signatures keep their types and the overrides still bind. The only use to update is the getFragment call. I'll leave the misspelled local variable frgment and the empty callbacks alone so the change stays focused. There is no behaviour to test beyond confirming it compiles and that page selection still refreshes the chosen fragment.